When an urgent Holter exam is sent back with "Devolver Exame", the study that should be marked as sent in Nomad's Firebird database is not reliably the right one. The id may come from a different EHE archive in the folder, or be missed when it appears after the file's entry line. The database is touched even when no archive matched, and the user and password are passed to isql on its command line. Only the matching archive's study should be marked, credentials should stay off the command line, and a test should cover this.

Today the EHE lookup walks every archive in Nomad's EHE folder. For each one it runs 7za, built as a single formatted string, to print the .uehe entries. Each PK_ESTUDIO_HOLTERVIEW line it sees overwrites idEstudioHolterView, and that value is never reset between archives. When an EHV_ENTRADA_VV line names the wanted file, it records the archive and breaks out of the line loop. Afterwards marcaExameNoNomadComoEnviado runs whether or not anything matched. So the id it writes is whatever was read last. That can belong to an archive that did not match. And if the matching archive lists its id after the entry line, the break means the id is never read at all.

In the production code I reset the id to -1 at the start of each archive. I drop the break, so the whole .uehe is read and the id is picked up before or after the entry line. The check that already follows the stream cleanup still ends the archive loop once fileEHE is set. The marking call only happens when fileEHE is not null. I also considered only moving the id capture ahead of the break, but it would still miss ids that come after the entry line. Reading the whole entry is simpler and matches what the file format allows.

The isql call moves to a ProcessBuilder with just the isql path and the .gdb path as arguments. The user and password go in through ISC_USER and ISC_PASSWORD, which isql reads from its environment. The 7za calls become argument arrays too, so a path containing spaces is no longer split. While I am in the EHE cleanup, I replace the loop that retries delete until it succeeds with a single delete. A locked file then stays in place instead of hanging the thread.

The test has to exercise all of this through the panel. In prepara I also clear a "programas" folder and put a fake isql.exe at programas/Firebird/bin. It is a shell script that writes its arguments, then "$ISC_USER $ISC_PASSWORD", then its standard input into programas/isql.txt. The code looks for isql under %ProgramFiles%, so the test setup probably already points that at "programas". I still need to confirm that before relying on it.

In acoesDoPainel I add a second archive, HOLTER800, with id 10 and an entry line that does not match. In the matching HOLTER801 archive I swap the order so PK_ESTUDIO_HOLTERVIEW=11 comes after EHV_ENTRADA_VV. The order listFiles returns is not fixed. That does not matter, because the reset and the match guard must give 11 either way. The old code could pick up 10 from the other archive or miss the trailing 11.

After the exam reaches LAUDO_ENVIADO, the test waits until isql.txt contains "quit;", so the script has finished writing. The first line must equal exactly the absolute path of DB\Nomad.gdb under the Nomad folder. That pins that no -u or -p arguments remain on the command line. The second line must be "sysdba masterkey", from the environment. The third must contain "where pk_estudio_holterview = 11;". Then I delete HOLTER800 so it does not disturb the later checks: three packets sent, and sinal.bin stripped from the uploaded copy.